The special-offer response converter builds offer details using field names that no longer match the offer details entity the main offer converter builds: investor profit, application fee, instructions, order id, played flag. It should fill the entity's current fields instead, so that special offers map into the same shape as regular offers and the code builds again.

SpecialOfferResponseBody.convert() builds OfferEntity.OfferDetails with named arguments. Some of them are copied from the response: id, offerName, categories, logoUrl, customerPercentageProfit, gracePeriod, description, ecommerceCampaignUrl, specialOffer, specialBrand. The rest are fixed defaults for fields this response never carries: investorsPercentageProfit, applicationFee, displayInstructions, offerType, instructionTitle, instructionBody, orderId and isPlayed. The OfferResponseBody converter now passes customerPercentageProfitSum, offerExpires, offerExpiresMessage, type, status, activeFrom, activeTo and the other response-style names. So the entity probably has no parameters by the old names, and this call no longer compiles.

I keep every copied field as it is, including the null-to-empty and null-to-zero fallbacks. I only move the fixed defaults onto the entity's current fields: BigDecimal.ZERO for the profit sum, 0 for offerExpires, empty strings for the expiry message, status and both dates, OfferType.UNKNOWN for type, and false for myOffer. The entity takes non-null values for these, so defaults are needed. I also update the inline comment to name these fields. Two defaults need a look at their readers: a zero expiry or a blank status could be read as meaningful. A test should convert a body with null logoUrl, customerPercentageProfit and ecommerceCampaignUrl, then check both the fallbacks and the fixed defaults.